The account service keeps a single flat list of accounts that every virtual user shares. An account added under one user shows up for all of them. Passwords and user data passed in when an account is added are thrown away, so getPassword and getUserData always return null. setUserData does nothing. getAccountsByTypeForPackage and getAccountsForPackage return null where they should return a list.

Accounts should be kept separately for each virtual user. The password and user data should be stored with the account, and every lookup should answer from the caller's own user. Guest apps that rely on AccountManager need these values to round-trip.

Right now the service holds one `List<Account>` shared by all callers. `list(type)` filters that list by type, and both `getAccountsByType` and `getAccountsAsUser` use it. `getAccountsAsUser` even takes a `userId` and ignores it. `addAccountExplicitly` only appends the account if it isn't already in the list, and it discards the password, the userdata Bundle and the extras. `getPassword` and `getUserData` return null no matter what, `setUserData` has an empty body, and the two "for package" lookups return null. The root cause is that the service has no notion of which user is asking and nowhere to put per-account data.

My plan is to replace the list with a map from user id to that user's accounts. Each account maps to a small holder containing its password and a Bundle of user data. I'll use a `LinkedHashMap` for each user's accounts so listing keeps insertion order, which matches what the old list gave. The outer map can be a plain `HashMap` that creates a user's map on first access. An alternative is to keep the flat list and put a user id on each entry, but then every password or data lookup becomes a scan over all accounts. Keying by user also makes isolation the default.

Most of the interface methods carry no user id today. `getAccountsByTypeForPackage` is one exception, since it gets a uid, so I can derive the user from it with `UserHandle.getUserId`. For the other calls I'll add an explicit `int userId` parameter to the `IAccountManager` interface. That means the Stub's transact cases read one more int from the parcel, the proxy writes it, and `AccountManagerClient` passes it through. The methods that need it are `getPassword`, `getUserData`, `getAccountsByType`, `getAccountsForPackage`, `clearAccount`, `setUserData` and `addAccountExplicitly`.

Edge cases:
- `addAccountExplicitly` still returns false when the account is null or already present for that user. The same account under a different user is allowed.
- A null userdata Bundle has to be tolerated, so I'll only copy it when it's non-null.
- `setUserData` on an account that doesn't exist should do nothing rather than create the account.
- `getPassword` and `getUserData` return null for unknown accounts.

Every method that touches the map needs to be synchronized, including the getters that used to be trivial. Otherwise a concurrent add could corrupt the `LinkedHashMap`. Extras passed to `addAccountExplicitly` are still ignored, which is acceptable for now. `removeUserData` keeps its current signature, and whether it should also become per-user still needs a look.

On the caller side, every site that used the old signatures has to be updated, and the hooked guest-side handlers probably need to supply the calling user's id. I also need to check where each handler gets that id from.

The test should go through a guest process with the hooks installed, so calls travel the real binder path instead of calling the client directly. It should pin down several things. An account added with a password and user data reads both back. `setUserData` changes a value on an existing account. The account is listed by type for its own user and not for a different user id. After `clearAccount` it is no longer listed. Using a unique account type per run keeps the test independent of whatever other tests leave in the singleton service.